The calendar detector's event receiver currently accepts broadcasts from any sender, unlike what the app intends. Only the app's own broadcasts should reach it. The calendar instances query also leaves its cursor open after each check, which wastes resources. The pending calendar notification also needs to be sent through the detector's delegate.

Right now `CalendarDetector` registers `mCalendarReceiver` for `CALENDAR_EVENT_LISTENER` with a plain `registerReceiver` call, so any app can deliver that action. I want to use the overload that takes a permission string. I'll pass the shared `BROADCAST_PERMISSION` constant from `NotificationHandlerService` so every internal receiver gates on the same permission. That includes the ones in `NotificationHandlerService` itself and `WebActionListener`. The manifest probably has to declare that permission with signature protection and request it, or our own broadcasts would stop arriving. That still needs a look. I'm leaving the scheduler argument null, which keeps delivery on the main thread as it is today.

Separately, `instancesCursor` is never closed after the instances check. I'm closing it after both branches of the `sendFilterUpdate` decision. Whether the cursor can be null, or whether an exception can skip the close, still needs checking. In the block that builds the calendar message, I'm also calling `mDetectorDelegate.sendMessage(notificationId)`. That call has no null check, unlike the later guarded send, so I rely on `onCreate` having set the delegate.

Tests should confirm three things. A broadcast from our app still triggers the receiver. One sent without the permission is dropped. The cursor is closed after a check.